Several lookup and insert methods in DBHelper have parameter names that don't describe what they hold. The date lookups for sport, sleep and heart-rate summaries, and for sleep items, call their date argument `faceDate`, even though it is simply the date being matched. The heart-rate insert methods use the misspelled `healthHeatRate`, and the item insert methods reuse the summary-style name for item objects. This makes the helper harder to read and easy to misunderstand when adding new queries. Please give these parameters clear, accurate names without changing any behavior.

Right now DBHelper has a set of greenDAO query helpers whose parameter names don't match their role. getHealthSport, getHealthSleep, getHealthSleepItem and getHealthRate take a `Date faceDate` and pass it straight into a `Properties.Date.eq(...)` condition. It is just the day being looked up. Nothing about a "face" is involved, and the neighbouring methods such as deleteHealthSportItem and getHealthRateItem already call the same kind of argument `date`. addHealthRate and addHealthRateItem take `healthHeatRate`, which is a typo for heart rate. addHealthSportItem takes a HealthSportItem named `healthSport`, and addHealthRateItem takes a HealthHeartRateItem, so the argument looks like a summary object when it is really an item.

None of this is a runtime bug. It is a readability problem, and it leads people astray. Someone scanning getHealthSleepItem could easily think `faceDate` is some display or "face" date distinct from the stored date. Someone reading addHealthRateItem could wonder whether a summary record is being inserted into the item table. The fix is to rename the parameters: `date` for the date arguments, `healthHeartRate` for the summary insert, and `healthSportItem` or `healthHeartRateItem` for the item inserts. Each method body then uses the new name wherever it used the old one.

I could also tidy the method names themselves. Examples are the lowercase `healthSleep` type usage, `getHealthRate` versus `getHealthHeartRate`, and `addHealthRate` versus the Dao name. I'm not doing that. Method names are the public surface, and callers elsewhere in the project would have to change with them. Java parameter names are not part of any call site, so renaming them is purely local to this file and needs no caller updates. The same goes for restructuring the duplicated `daoSession.getHealthSportDao().queryBuilder()` calls. That would be a behavioural-looking change mixed into a naming cleanup, so I'll leave it for a separate pass.

I have to make sure every use inside each method body is updated with its parameter. Java won't compile if one is missed, so the compiler catches any slip. The renamed `date` must not shadow a field or a local named `date` in these methods. The bodies are single expressions or use only `qb`, so there's no clash. The existing comments stay as they are. They describe the lookup keys, DId versus SleepDataId, and the behaviour of unique(): it throws on duplicates and returns null when nothing matches. The rename doesn't alter any of that.

Nothing outside this file should need to change, because callers pass arguments positionally. I'd still do a quick project-wide search for `faceDate` to see whether the name was copied into callers' locals or javadoc. That wouldn't break anything, but it might be worth aligning later. Reflection on parameter names is very unlikely in a greenDAO helper like this.

For tests, the point is that behaviour is identical. Inserting a summary and then calling getHealthSport, getHealthSleep and getHealthRate with the same id and date should return that record. A date with no record should still return null. Two rows for the same DId and date should still make unique() throw. getHealthSleepItem should return the matching items in descending date order, and the add methods should still insert into their respective Daos.